In GetUserWithFriends of InviteWeClipFriendsActivity, the local variable holding the ATSingleton task is called palyYouTubeSingleton. That name is misspelled and suggests YouTube playback, which this screen doesn't do; it only fetches friends to invite. The name should fit what the variable holds, so readers aren't misled.

Right now GetUserWithFriends checks Constants.isConnected. When online, it builds an ATSingleton with a TaskListener whose onFinished handles the result, shows the progress dialog through DialogFactory, then calls execute with "InviteFriend" and a Bearer token taken from mConstants. When offline, it shows the internet error text through AlertWithTextView. The variable palyYouTubeSingleton has a typo, and its name probably came over from some other task's code. It tells a reader nothing true about the "InviteFriend" call. I'm renaming it to singleton, a plain name that matches the type without claiming a purpose. I'm not going for a more specific name like inviteFriendTask, since the operation string passed to execute already says what the call does.

This is a local rename only. The variable is declared and used within this method, so its declaration and the execute call are the only places to update. The listener body, the order of dialog and execute, and the offline branch all stay as they are, so behaviour doesn't change. The one thing a test needs to confirm is that the activity still compiles and the invite-friends request still runs as before.